The page-with-posts list adapter has fallen out of step with the shared list code it builds on, and the screen that shows pages with their posts no longer builds. The base post list adapter now takes its item type as a parameter, and the loader row and diff setup have changed shape. Page list items use a `typeItem` field, and the page card views now name their listeners differently. The adapter needs to match all of this, with the same rows, clicks and footer loader as before.

Today `PageWithPostListAdapter` extends `ABasePostListAdapter` with no item type. It overrides a `loaderItem` property whose getter builds `PagePostListItem(type = TypeItem.FooterLoader)`. It creates its card views with `onAvatarClickListener` and, for the medium card, `postItemActionsClickListener`. Its `initDifUtilCallBack` takes a `MutableList<PagePostListItem>`. The shared code around it has moved on. Item type is now a Kotlin property, `typeItem`, used that way in the comment adapter and the post list presenter. The big page card view declares `onPageControlClickedListener` and `postItemClickListener` as constructor parameters. So every one of these spots in the adapter is now a mismatch.

I am aligning the adapter with the base class rather than adding shims there. I declare it as `ABasePostListAdapter<PagePostListItem>` so `dataSet` and the callbacks are typed. I override `getLoaderItem()` as a function and construct the item with `typeItem`. I widen the diff callback parameter to `List`. The doc comment says the loader is a fresh instance on every read and never mutated in place. A function that builds a new item on each call keeps that promise, which matters because the base adapter may remove or compare loader rows. `PageWithPostListDiffUtilCallback` probably also needs to accept a `List` now, and `PageWithPostsMediumItemView` should take the renamed parameters. I still need to check both.

Nothing changes in behaviour, so tests should pin down what must stay the same. The footer loader row appears and disappears correctly. Each card type gets the right listener, so page and more taps, and subscribe taps on a page not yet subscribed, reach `onPageControlClickedListener`, and post taps reach the post listener. Diffing against the stored copies still produces partial updates rather than full rebinds.